The capture code in CameraActivity passes bare integers where Android framework constants are meant: 0 for the requested screen orientation and -1 for a successful result. A comment has to explain that -1 means RESULT_OK. Readers should be able to see the intent directly, with no change in behaviour. This matches the cleanup being done in the neighbouring fragment and splash code.

Right now the click handler builds an IMAGE_CAPTURE intent and passes the literal 0 as the screenOrientation extra. onActivityResult finishes only when resultCode == -1 and the request code matches REQUEST_VIDEO_CAPTURE, and a comment is needed to say that -1 is RESULT_OK. Both numbers are framework values. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and RESULT_OK is -1, so I can name them with no effect on behaviour. That means importing android.content.pm.ActivityInfo. RESULT_OK needs no import because this class extends AppCompatActivity and inherits it. The part of the comment that translated -1 becomes redundant. The note that a cancelled capture leaves uri unchanged and keeps the activity open still applies, so I keep it.

I'm leaving everything else alone: the string action and extra keys, the durationLimit of 40, and the fallback to outputUri when data or data.getData() is null. Converting those too would be scope creep. A test should pin that a RESULT_OK result with the video request code sets uri and finishes. It should also check that a null data intent falls back to outputUri, and that a cancelled result leaves uri unchanged without finishing.